The avatar download worker reads the first contact from the pending download queue and then removes it in a separate step. If other threads push contacts at the same moment, a contact can be skipped or handled twice, or the worker can fail. Picking up queued contacts should be atomic so every queued contact is downloaded exactly once.

Right now the worker loop in XMPPPictureManager checks downloadStack.size(), calls get(0), and then remove(0) as three separate operations. Other code probably pushes contacts onto downloadStack from other threads, including the retry path that pushes a contact again after a vcard failure. Between the check, the read and the removal another thread can change the list. The worker could then process one contact but remove a different one, or hit an index error if the list empties. That race is the whole problem.

I'll move the check and removal into one helper that synchronizes on downloadStack and returns null when the list is empty. The loop then pulls contacts from it until it gets null. For this to help, whatever adds to downloadStack also has to lock on the list itself, and I still need to check those call sites. The method is also marked synchronized on the manager. That is redundant, but it does no harm unless something else holds the manager's lock for a long time, so that needs a look. A test should push contacts from several threads while the worker drains the list, and assert that each one is processed exactly once with no exception.